The SoftAp config-info trace method takes a ConfigResult type from the api package, with a resultCode field. The device manager produces its own nested uSDKDeviceManager.ConfigResult, whose status field is error. Align the trace with that result type so the SoftAp get-config-info step can be traced from the manager.

At present traceGetSoftApInfoResult takes com.galdarix.uhome.usdk.api.ConfigResult and reads result.resultCode twice. It reads it once to decide whether to record the MAC from configInfo as dId, and once to emit the error id as "code". Inside uSDKDeviceManager the SoftAp flow calls getConfigInfoWithRetry and gets back a nested ConfigResult whose status sits in error. So this tracer cannot take that object without a conversion. I would rather retype the parameter to uSDKDeviceManager.ConfigResult and read error than add an adapter, because the manager is the real producer. The logic stays as it is: dId only on RET_USDK_OK with a non-null configInfo, and "code" always, then resolveError("bind", node).

The contract still assumes a non-null result and error, so the javadoc must say error instead of resultCode. Callers of the old signature probably need updating, and whether the api ConfigResult is still used elsewhere needs a look. A test should check that an OK result with configInfo records the MAC as dId. It should also check that a failing error leaves dId out but still records its error id as code.